UI tests across the suite press buttons by calling performClick directly on views. A real finger can never do that to a view that is hidden, disabled or covered. Taps should go the way a user's touch would, so that a test cannot pass when the user could not actually reach the button.

In this prompt card test, the dismiss button on the advertisement row and the "Join" action are triggered with performClick. For the join button, the test first walks up the parents until it finds a clickable view. performClick runs the listener no matter whether the view is on screen, enabled, or under another view. So the test shows that the listener works, not that a user can tap the control. Some other tests already check getGlobalVisibleRect by hand before clicking, which shows the gap people have been working around.

Rather than copying that check everywhere, I want one shared tap helper in Harness. It probably checks reachability and then sends the touch, and every performClick call across the suite changes to use it, including the local click helpers in the other test classes. The parent walk to a clickable view stays as it is. The tests still need to confirm that the dialog and the space fragment appear after the taps, and a tap on an unreachable view should fail.